Activity results currently travel under two names. The result-handling code casts every incoming result to `result.ActivityOutcome` and implements `result.ResultListener`. Yet the base activity's documentation already calls the thing delivered a `callback.ActivityResult`, and its `H` method takes an `ActivityResultListener`. Having two names for one concept confuses readers and forces extra imports in screens and tests. Callers also have to remember which one to construct when they feed a result in by hand. I want the result dispatcher, the screens and the tests to use the `callback` result and listener types everywhere, with no behaviour change for any screen.

Today `ResultDispatcher` implements `me.piruin.quickaction.QuickAction.OnActionItemClickListener`, `TitleBinder` and `result.ResultListener`. In its result callback it switches on `kind`. Each branch casts the target to its screen type and the incoming object to `result.ActivityOutcome`, then reads `resultCode` and `data`. Examples are the pager jump in kind 4 and the coin lookup under "moneta" in kind 6. The mode checks in kinds 7 and 8 and the search-result handling in the default branch work the same way. `BaseActivity.onActivityResult` builds a `new result.ActivityOutcome(resultCode, data)` and hands it to the registered callback. Its own Javadoc describes that object as "a callback.ActivityResult". So the `result` types look like a thin layer over the `callback` ones, and that layer adds nothing.

The need is consistency. `H` already takes an `ActivityResultListener`. A dispatcher that implements a differently named listener only fits there if that listener is probably a sub-type or alias, and nobody reading the code can tell without opening both. I am switching the dispatcher's `implements` clause to `ActivityResultListener` and every cast to `ActivityResult`. I am also changing the imports from `result.*` to `callback.*`. That puts the contract in one place.

I could leave the dispatcher alone and only fix the Javadoc, or keep `ActivityOutcome` as a deprecated subclass. Either choice keeps two spellings alive. The hand-built results in `Maschera3D` and `MascheraStatisticheTest` would also keep constructing the old one. Renaming at the use sites is mechanical and local. Field names stay `resultCode` and `data`, so no branch body has to change beyond the cast. Whether the `result` package can then go away entirely still needs a look across the rest of the project.

The cast has to be right in every branch, because the class comment warns that a mismatch throws ClassCastException. Once `BaseActivity` constructs a `callback.ActivityResult`, any branch still casting to `ActivityOutcome` would fail at runtime, since a parent-type instance cannot be cast down. So every kind must move together: 4 through 12, 14 and the default. The branch semantics must stay as they are. Kind 5 sets `pendingReload` before checking the result code, so a cancelled result still reloads. Kind 6 yields a null coin when anything is missing. Mode 123 in kind 7 finishes regardless of the result code, while mode 114 finishes only on RESULT_OK.

Beyond this file, `BaseActivity.onActivityResult` must construct `callback.ActivityResult`, and its Javadoc should drop the mention of the old type. `Maschera3D` replays its intent as if it were a chosen item, with RESULT_OK through kind 6, so it needs the new type too. So does `MascheraStatisticheTest`, which feeds a `criterioRicerca` result back to the dispatcher. Other screens and tests that import `result.ActivityOutcome` or `result.ResultListener` probably exist as well, and I need to search for them.

Tests should pin down that results built as `callback.ActivityResult` flow through the dispatcher unchanged. The statistics test should still show "1" nation and "2" coins after the single-country search comes back. `Maschera3D` should still show its item when started with "moneta", and the empty view when started without one. A cancelled result for kind 5 should still mark a pending reload. Compiling alone catches most of the rename, but these runtime checks guard against a missed cast.